Once the app's access token expires and the server stops accepting it, saving the user profile, reopening the profile screen, and sending feedback all stop working. These should still go through, getting a fresh token as needed, so users never see spurious failures.

The account tests only ever run with a token that is still valid. So nothing in them covers a user whose token has lapsed mid-session. I suspect the profile save, the profile load and the feedback submit simply send whatever token is stored, without checking the stored expiry. When the server rejects it, the request fails, and the screen neither finishes nor shows "保存成功" or "提交成功，感谢您的反馈". The app-side fix probably belongs in the shared request path, so other screens (after-sale, addresses, publish, guide pictures) benefit too. Those still need a look.

For the tests, I need a lapse that is real on both ends. The server must no longer take the token, and the app must see it as expired. That is exactly what the base helper does: it drops the token from Store.tokens and zeroes expir_time. I call it right before the save click, again before relaunching UserDetailsActivity_, and before the feedback submit. The existing assertions then pin the outcome: the toast appears, the stored nickname and sex are updated, and the reloaded screen shows "新昵称".